The VIP purchase screen's buy button never starts a purchase. Even when Play billing is connected and the six-month product's details are known, tapping it only shows the "billing unavailable" message. It should start the purchase of that product, using its free-trial offer where one exists and otherwise its base offer. If the store refuses to start the purchase, the screen should say why.

Right now the kind-2 handler in ViewClickCallback checks three things: that fragment.billingClient exists, that client.o() is true, and that findProductDetails(sixMonthProductId) returns something. It then calls setPendingMessage with k2.r_2.c.debugMessage on both branches, so even a fully ready client just reports billing as unavailable. I'll keep the guard, but hold the product details in a local so I look them up once. On the ready path I pick an offer from product.g. I take the first offer whose c contains freeTrialOfferId, and fall back to one containing baseOfferId. I then call client.launchBillingFlow with the activity, the product, and that offer's c.

If neither offer matches, I still launch with a null offer token rather than block the purchase. Whether the client accepts that needs a look. A launch that returns a nonzero responseCode surfaces result.debugMessage. Code 0 shows nothing, because the purchase result arrives through the purchases-updated path. A test should cover both offer choices, the fallback to the base offer, and a refused launch showing its message.